The message-send helper on the chat view model does not build, because it writes to a chat preview field and a failed-send flag that the chat and message models do not have under those names. After a send, the chat list preview and the failed-send marker should update correctly.

sendAndApply is an internal suspend extension on VChatViewModel. When the server returns a message, it replaces the temporary entry at idx, or appends the message if no entry with that id exists yet. It then sets the chat's preview and lastTime and starts a burn countdown when burn > 0. When the send fails, it flags the temporary message instead. Both paths end in persist(). Because the helper lives outside the class, previewText and persist need to be internal rather than private. The preview is assigned to lastPreview, but the chat row reads ChatThread.lastMessage. The flag is set through failed, which is probably sendFailed on ChatMessage. I still need to check that in the model.

I'll switch the helper to the model's real names. I won't add alias properties to the models, because a second name for the same value only invites the two to drift. A test should check three things. On success, lastMessage equals previewText of the server message, which is "[图片]" for an image-only message, and lastTime matches the server time. On failure, only the temporary message is flagged and the preview is left alone.